In the video share screen, the field that holds the first part of the "package;label" value is named `coverName`, but it actually holds the app's package name. That misleads anyone reading the upload code. The field should be named for what it holds.

Today the activity splits `packageInfo` on ";" and stores the first item in `coverName` and the second in `appName`. The comment spells out the format as "package;label", so `coverName` really holds a package identifier, not anything about a cover image. The upload callback passes this value to `postFileIdSimple` in the slot next to `appName`. Anyone reading that call would probably assume a thumbnail or cover name is being sent. The fix is a straight rename to `packageName`. I'm not changing the parsing, because that behaviour is correct: "a;b" still yields "a" and "b", and an empty string still leaves `appName` as "".

Since the field is read from outside the class through `parent.parent`, the callback in the other file has to use the new name in the same change. I also still need to search the project for any other reader of `coverName`. A test should confirm that "a;b" gives `packageName` "a" and `appName` "b", and that the same values still reach `postFileIdSimple` in the same argument order.